The errand fee-rules screens give the wrong 起步价. Both the buy-for-me rules page and the send rules page should show the base fee that the time-slot multiples apply to, the day's ¥8. Today they appear to show whatever fee applies in the current time slot. At night that is the already multiplied figure, so a line like "时段费用 = 基础费用 * 1.5" reads as if the multiple is applied twice. The rules pages should show the same base fee at every hour. That way users can check the quoted price against the stated rules.

In the place-order tests, both the buy flow and the send flow open a fee-rules activity from the order screen. The buy flow opens RunErrandsBuyCostExplainActivity from running_c_detailed_details_rl. The send flow opens RunErrandsSendCostExplainActivity. The send test already checks the rule_base_free_str label and the "时段费用 = 基础费用 * 1.5" text, but nothing checks the figure next to 起步价. My guess is that the value passed to these screens, or computed inside them, is the fee for the current hour's slot and not the base fee. Then the page reads correctly during daytime slots and wrong in any slot with a multiple. I need to trace where rerrands_buy_rule_nearby_buy_tv and rule_base_free_tv get their text.

The fix belongs where the base fee is chosen, not in the rules text. The value shown as 起步价 should be the un-multiplied base, the day's ¥8, whatever the hour. I should not divide the slot fee back down by its multiple. That breaks if the multiple is missing, and it can cause rounding errors. If the backend response carries both the base and the slot fee, the rules pages should read the base field directly. Both activities need the same correction, and the order screen's quoted fee, running_c_detailed_buy_cost_tv, should keep its slot-based value.

For the tests, I'll assert exactly "¥8" in rerrands_buy_rule_nearby_buy_tv after opening the buy rules, and in rule_base_free_tv on the send rules page. Each assertion gets a comment saying it must hold at any hour. This only catches a regression when the test runs during a slot with a multiple other than 1. Still, it pins the value to the base, and the comment makes the intent clear. The buy test still reads the fee afterwards, so opening the rules must not disturb the order screen's state.